The Backlinks composable is awkward to read. It spells out `PageRef` and `PageText` with their full package prefix in several places where the short names would do. It also calls the page's lookup name `targets`, as if it were a list of several things, when it is really one string: the day's ISO date text or the note's title. I want the names cleaned up so the code says what it means. What the section shows, and when it looks up, should not change at all.

Right now Backlinks works out one string for the current page. For `PageRef.Day` it is `page.date.toString()`, and for `PageRef.Note` it is `state.title`. It stores that in `targets`. The plural suggests a collection, which misleads anyone reading the blank check or the `backlinks(state, page, targets)` call. I'll rename it `name`, which matches the comment about looking pages up by name. I also need to drop the `dev.aldafen.whorl.` prefixes on `PageRef` and `PageText`. That happens in the `onPageClick` signature, the `produceState` initial value and the row `when` branches. The unprefixed `PageRef.Day` in the first `when` suggests `PageRef` is already imported. I still need to check that `PageText` is imported too, and add the import if it isn't.

One detail worth watching is that the row loop destructures `val (name, suffix)`. That will shadow the outer `name` inside the row lambda. It still compiles, and the inner value is the one the rows should use, so it is harmless. A reviewer might notice it, though. The `produceState` keys have to stay the same set: the name, the page and `state.sidebarTick`. Otherwise a rename or a sidebar refresh could stop retriggering the lookup. The blank-name shortcut and the IO dispatch stay as they are. Other files are getting similar naming tidy-ups, but nothing here depends on them. This is a pure rename, so there is no new test case. Existing tests should still show that backlinks appear for a day date and for a note title, and that they update after a rename.